The performance-and-distribution drawer in player stats no longer builds against the shared UI components. Two call sites use old names. The section header call uses old parameter names, which other drawers have already stopped using. The passes pie-chart comparison is called through an entry point that is no longer current, and it still reads the team colour fallbacks through a member that the theme colour scheme no longer exposes. Please move this drawer onto the current header, pie-chart and theme colour APIs so the module compiles again. The passes accuracy comparison should look and behave exactly as it does today.

Today the drawer calls SectionHeader with text and rotationDegrees, plus an onClick that toggles isExpanded. The offensive drawer is moving to title, arrowRotation and onClick, so those are probably the header's current parameter names, and this call should use them too. The passes block calls PieChartStatsComparator directly. Its arguments are homeMainValue/awayMainValue, mainLabelHome/mainLabelAway, pieChartsData1/2 and pieChartsColors1/2. The team colour fallbacks are AppTheme.colors.colorScheme.a.f and .b.f. The comparator is now reached as PieChartStatsComparator.StatsComparison, with left/right-named parameters: leftValue, rightValue, leftName, rightName, leftBars, rightBars, leftColors, rightColors. This matches the PieChartStatsComparator call in the offensive drawer, which already passes leftColors and rightColors. The scheme entries a and b are probably usable as colours directly now, so I drop the .f access.

This is a straight rename. I keep every value exactly as it is. The main values stay percentOf(completed, total). The labels are both the accuracy string. Each slice list is completed and total minus completed, so 80 of 100 still gives 80 and 20. The colours are the parsed team hex with the scheme fallback, then ThemeColors.accent(). I map home to left and away to right. I don't touch the non-null assertions on the pass counts, because reworking null handling is out of scope. In the offensive drawer, colors.second is now nullable. This file passes colors.second straight into parseHexColor, so I still need to check whether its colors pair has the same type there and whether that call needs the same orEmpty treatment.

Other screens are moving to AppTheme.colorsOverrides, AppTheme.shapes.corners and the new indicators package at the same time, so the whole module has to compile together. A test or preview should check that home and away land on the left and right sides, that the slices are completed and remainder, and that a null hex falls back to the scheme a or b colour.